The Robolectric UI tests cite "job" numbers in their class comments and method names, such as job101_ and job103_ in MoveCarCodesTest. Those numbers mean nothing to anyone reading the tests. The comments and method names should say only what each test exercises, so the suite reads on its own.

Right now MoveCarCodesTest's class comment opens with "Jobs 101 and 103 from the home tab's move-car tile". Its two tests are named job101_myCodesAreListedAndTheFooterOpensTheApplication and job103_theRecordsListMyApplications. The same pattern runs through the sibling tests: TripTest, ShopListFragmentTest, TbkOrderFragmentTest, TbkGoodsDetailsFragmentTest, MyMoveCarCodeFragmentTest and the points-store test. The numbers refer to an outside enumeration that the code doesn't carry, so they add noise and go stale. The rest of each name already describes the behaviour, so I drop the prefix and keep that wording instead of inventing new names. Where a comment starts with "Jobs 84 to 87:", nothing is left to begin the sentence, so I write a short subject ("The native points store").

I rename only. Setup, assertions and the Robolectric config stay as they are, so test behaviour doesn't change. The suite should still compile and run with the same count. Nothing should call these methods by name, though I should grep for any leftover "job" references, such as test filters in build scripts. I also need to check that no two methods in one class end up with the same name after the prefix goes.